The guppy life-or-death tick in GM_liveOrdeath measures how long it has been since a guppy's most recent death point. It stores that value in a local variable called itsdeath. The name reads like "its death", as if it were a flag or a moment of death, so anyone reading the band checks misreads what is being compared. Please give the variable a name that says it is the time elapsed since the last death point. Keep the behaviour exactly as it is: the bands, the number of points each band adds, and when a guppy dies must all stay the same.

When a guppy already has at least one entry in gdd.deathPoint, the method takes currentCalendarTime minus the time of the last Date in that list and stores the result in itsdeath. It then compares that long against a series of bands built with MyMath.transformDuration, whose first arguments are 1, 3, 7, 14 and 20. Each band is a half-open interval: above the lower bound and at or below the upper bound. The bands add one, two or three points, or give a 50% chance of death once enough points exist. Anything above the 20 band sets isDead outright. The only problem is readability. itsdeath sounds like a state or an event, but the value is a duration. Because it appears twice in nearly every band condition, the misleading name is repeated throughout the densest part of the method.

I'm going to rename the local to since_death_point. It states what the value is: the time elapsed since the last death point. I considered extracting the band logic into a helper, or replacing the if-else chain with a lookup of thresholds. Either would touch the point-adding and probability code, and the nearby comments say that code depends on ordering. One comment notes that a point is added before the size check, so an earlier count of two is enough. Restructuring now risks changing exactly those ordering-sensitive behaviours, so a pure rename is the right size. The underscore style differs from the camelCase used elsewhere, such as currentCalendarTime. I'm accepting that because the name is explicit, though it probably deserves a look later for consistency.

The rename touches the declaration and every comparison in the chain. I have to keep each operator exactly as it is: strictly greater than on the lower bound, less than or equal on the upper, and strictly greater than 20 for the final branch. A slip there would shift a guppy at an exact boundary into a neighbouring band. The variable is local to this block, so no other code should need changes. I'll still search the project to make sure nothing else refers to the old name.

Behaviour should be identical, so a test should pin down the boundaries. An elapsed time of exactly the 1 band value adds nothing. Just above 1 adds a point while fewer than three points exist. Exactly 3 stays in the first band. Just above 3 adds a point before the size check. Just above 7 adds two points, just above 14 adds three, and just above 20 sets isDead directly.